The comment on the head hook of the attacked-entity mixin says it only checks whether a guard-ready Mahoraga adaptation meets a hit. That hook also handles Mahoraga's domain break on a registered attack. The comment should name both jobs so readers don't miss the second.

The injection at the HEAD of `execute` in `WhenEntityAttackedProcedureMixin` has a one-line javadoc. It says the hook decides whether a guard-ready Mahoraga adaptation meets this hit, once per attack, for the guard hooks. The method is named `jja$captureGuardReadyAdaptation`, so both the name and the comment point to a single job. But the hook is also where Mahoraga's domain break runs on a registered attack. Anyone looking for where domain break starts would skip this method. I'll turn the comment into a short block that lists both jobs.

I'm leaving the handler name and the `@Inject` settings alone: remap false, require 1, at HEAD. Renaming a mixin handler only for its docs adds churn and gains nothing, and the comment can carry the meaning. This is a documentation-only edit with no behaviour change, so no new test is needed here. The existing combat mixin hook tests, which now also cover the `LogicAttackProcedureMixin` path, still apply as they are.